On the cloud phone player screen, two things are broken. If a load is cancelled while it is still running, the loading indicator and the refresh guard can stay set, so the screen sits on a spinner or never refreshes again. Also, the auto-refresh toggle shows the wrong label: "暂停自动刷新" when paused and "继续自动刷新" when running. Both should behave correctly.

The load routine sets `loading` when `showLoading` is true, then calls `deviceRepository.getMobilePlayerData(mobileId)` and handles the Result with `onSuccess`/`onFailure`. After that it clears `loading` and `refreshing` as plain statements. The comment claims the flags never get stuck, but that only covers Result failures. The call is a suspend call. If the coroutine is cancelled mid-call (the composable leaves, the effect key changes, or a refresh is interrupted), the CancellationException skips the two resets. `refreshing` then stays true and probably blocks later refreshes, and `loading` can keep the full-screen indicator up. Catching the exception would be wrong because cancellation has to propagate. Wrapping the call in try/finally resets both flags on every path and still lets cancellation rethrow. I'll update the comment to include cancellation.

The toggle label in `PlayerContent` is inverted. It should name the action a tap performs: "继续自动刷新" while `autoRefreshPaused` is true and "暂停自动刷新" otherwise. A test should cancel a load while it is pending and check that both flags end up false. A UI check should confirm the label for each paused state.